The setters in ButtonDesignWrapper, and in the project wrapper and builder classes, are full of casts that do nothing. Examples are (String) p_name applied to a parameter that is already a String, and (Boolean) p_flag applied to a Boolean. These casts make a long run of near-identical setters harder to read and review, and they produce redundant-cast warnings in the IDE and from static analysis. I want these setters written without the needless casts. Every attribute key, every stored value and every null-handling rule must behave exactly as it does today.

Each setter in ButtonDesignWrapper follows the same shape. It calls unwrap().setAttribute with a fixed key, then calls BuilderHelper.getBuilderHelper().setAttributeInvoked with the same key. Some setters reject null with an IllegalArgumentException: setName, setDesignType and setImageFileName. The rest use a ternary so that null clears the attribute. In every case the value goes through a (String) cast, even though the parameter is declared String. setLinkLocation and setJustification also cast the result of getKey(), which is probably already declared to return String. I still need to check that on ELinkLocation and EJustification. If getKey returned Object, the cast would be doing real work and removing it would break the setAttribute call or change which overload it binds to.

These casts are redundant and have no effect at runtime. Casting a String reference to String cannot fail, and null passes through a reference cast unchanged. Dropping them therefore cannot change any stored value or any exception path. The one thing I have to keep in mind is overload resolution. If setAttribute has several overloads, the static type of the argument chooses among them. For the ternary (p == null) ? null : p, the type is String whether or not the cast is there, so the chosen overload stays the same. For the plain arguments, the static type is also String with or without the cast. So the same method is called either way.

I could go further and collapse (p == null) ? null : p into just p, since the two are equivalent. That is tempting, but I am keeping the ternaries. The current shape sits next to comments saying that a null clears the attribute, and keeping it makes this change purely about the casts. It also matches the pattern used in the companion files, which lowers the review burden across many files. Another option would be to generate these setters differently, but that is out of scope here.

The same cleanup applies elsewhere. In ProjectWrapper and ProjectBuilder, (String) on String parameters goes away. ((Boolean)p_flag).booleanValue() becomes p_flag.booleanValue(), and the "Y"/"N" encoding and the ProjectType and StatefulComponent keys stay as they are. The enum cast before getKey() also goes. In HeadingDesignWrapper, the cast in newWrap on a freshly constructed HeadingDesignWrapper goes, and the temporary insertName variables in addChild and addLink collapse into direct returns. The (GenericLeafNode) cast on p_child.unwrap() stays, because that one is a real downcast. I need to tell redundant casts apart from necessary narrowing casts as I go through the other files.

The edge cases are null inputs and enum keys. A null to the clearing setters must still store null and still notify the helper. A null to the throwing setters must still raise IllegalArgumentException with the same message before anything is stored. Enum setters must still store getKey(), so RIGHT is stored as "Right" and CENTER as "Center", and never name().

Tests should pin down behaviour, not syntax. For a few representative setters, each should check that the expected string lands under the expected key and that setAttributeInvoked fires with that key. Each should also check that null clears the attribute, and that the throwing setters reject null. The project flags should store "Y" or "N", or clear on null, under their differing keys. A clean compile with no redundant-cast warnings is the other acceptance signal.